The channel page fragment has moved to the channel-detail layout, but the observer that handles the stream-link result still expects the old binding and the old fragment members. It points at the old player view, calls the old content-loaded hook, and posts the old update runnable. Until it matches, the channel page cannot build or play. The observer should attach playback to the detail layout's preview player and run the fragment's current info and progress hooks. Behaviour must stay as it is: the loader hides on every success, and failures and empty results are still handled.

Today `TvLinkObserver` reacts to a `Result`. On `Success` it reads the HLS URL from `TvLinkResponse`. If the URL is non-null, it either reuses `absPlayerInternal` or builds a new player. Both branches add the fragment as a listener and attach the player to `binding.playerView`, where `binding` is an `IptvMiddleBinding`. After that it resets `stoppedSecond` to zero. Only when `fragment.handler` is still null does it create a `Handler` and post `updateRunnable` one second later. Then, on every success, it calls `onContentLoaded()` and sets `loaderTv` to visibility 8. The `Failure` and `Empty` branches also read `fragment.binding` through the same `IptvMiddleBinding` type.

The need comes from the fragment itself. `IptvMiddleFragment` now holds a binding for the channel-detail layout. In that binding the player is `playerPreview`, the channel list is `rvChannels`, the dates are `rvDates` and the schedule is `rvSchedule`. Its content hook is now `showInfo()`, and the progress runnable is reached through `getProgressTask()` rather than a field. Every place in this observer that declares the old binding type, or touches one of those members, has to follow. Otherwise the file no longer lines up with the fragment.

I could keep a thin adapter that exposes the old names over the new binding. That would leave two vocabularies for one screen, and the sibling handlers already move straight to the new names. `ScheduleHandler` now calls `showInfo()` and uses `rvSchedule` and `rvDates`. `ChannelListHandler` now uses `rvChannels`. So I rename directly here too: the type in all six places, `playerView` to `playerPreview` in both player branches, `onContentLoaded()` to `showInfo()`, and `updateRunnable` to `getProgressTask()`. The explanatory comments that name the old hooks should be updated to match. I leave the control flow alone, including `stoppedSecond` and the one-time handler post.

Some edge cases need to keep working. A null response or a null HLS URL still skips playback, but it still reaches `showInfo()` and the loader hide. Only the first link posts the progress task, because the handler is created only while the field is null. I should check that `getProgressTask()` returns a stable instance, probably a lazily built one, so that any later `removeCallbacks` on it still matches what was posted. Both player branches must get the same rename, or one path would still reference a view that no longer exists.

Outside this file, the fragment's own view lookup, `ScheduleHandler`, `ChannelListHandler` and the new binding class change alongside. Any other observer that still imports `IptvMiddleBinding` or calls `onContentLoaded` needs a look.

A test should pin down several things. A success with a null HLS URL still calls `showInfo()` and hides `loaderTv`. A success with a URL attaches the player to `playerPreview` and registers the fragment as listener. Two successive links post the progress task only once, delayed by 1000 ms, and reset `stoppedSecond` each time. Failure and Empty still take their existing branches without touching the player.